The exercise-pages tests have a private helper that walks the catalogue to a lesson: section 3, the VIP tutorial, its first chapter, then the first lesson. The pay-wall tests now need the same walk, but to the second lesson of that chapter, so that they reach a paid lesson's demo video through the real screens instead of building a video player by hand. The walk should live in one shared place that any practice test can use, with a choice of which lesson row to open.

Today `ExercisePagesTest` has its own `openLessonFromCatalogue`. It opens section 3 through `PracticeScreens.openSection` and waits for `vip_tutorial_list` to hold exactly one tutorial, then clicks it. Next it waits for `chapter_list` to hold exactly one chapter. From the first chapter's row it takes the `lesson_list`, builds that list's first row and clicks its `lesson_name`. A small `chapters` helper looks up the chapter list. All of this is private, and the lesson row is fixed at 0. The pay-wall test wants the same navigation to lesson 42, which is row 1, so copying it would mean two copies of a fragile walk that depends on the shape of the catalogue.

I will move the walk into `PracticeScreens` as a public static that takes the lesson row. Its doc comment will say that row 0 is lesson 41 and row 1 is lesson 42. The `chapters` helper moves with it. `PracticeScreens` then needs the `ListView` import plus static imports of `Screens.await` and `assertTrue`. Both calls in `ExercisePagesTest` become the row-0 call, and that test no longer needs its `ListView` import. I prefer a row index to two separate helpers because the steps are identical up to the final click. Keeping the assertions inside the helper means a failure still says which step did not appear.

One edge case: the lesson row is built with `getView` on the adapter, not taken from the laid-out list, so a row past the adapter's count would fail there. The walk still expects exactly one tutorial and one chapter. The existing intro and demo tests should pass unchanged and confirm that row 0 still opens lesson 41. The pay-wall test, with row 1, checks that the second lesson opens its pages and its video.